Job sheets cannot be worked on offline. A technician without a connection can't create one for a service appointment, edit one, or change its status. The offline sync also has no way to download the job sheets of every appointment already stored on the device. Offline creates and edits should be kept locally and queued so they reach the server on the next sync. An appointment should list its offline-created sheets and its server sheets edited but not yet synced. Once a sheet exists for a form, that form should drop out of the appointment's "yet to start" list.

The local data source already exposes single-row reads: an appointment by id through getRalriLorById, a contact by id, and the list of stored layout ids. It has nothing that writes job sheets on the user's behalf or records those writes for upload. The background sync being added elsewhere calls GarteLorRemote.fetchJobSheetsBySaIDs with the ids of the stored appointments. So I need a cheap way to list those ids. I map every row of ralriLorDao.all to its id and skip null ids with mapNotNull, so one bad row can't break the whole sync request.

For offline writes, the rule I want is that every local change to a job sheet is paired with an offline sync queue entry. If callers do the insert and then build the queue item themselves, sooner or later one path will forget the queue and the edit will never leave the device. So the create, edit and status-change entry points each write the row and queue the operation in one place. All three use the "Job_Sheets" module name. A create queues "CREATE" with no previous JSON and the new rawJson. An edit or status change queues "UPDATE" with the row's rawJson from before and after, so the sync has both sides. Building the row itself stays in GarteLorOffline's existing helpers: convertJsonToNewGarteLor, updateGarteLorOffline and changeStatusOffline. The data source only handles persistence and queueing. I also need a plain insert with no queue entry, for rows that come from the server during sync, since queueing those would send them straight back.

Reading the sheets splits on whether a sheet was created online or offline. The offline-created ones are the parent's rows with that flag false. The "edited" view asks the DAO for server-created rows under the parent that are still unsynced. I need to check that garteLorOfflineDao has getByParentIdAndOnlineCreated and getUnsyncedOnlineCreatedByParentId, and add those queries if it doesn't. I also need to confirm that offlineSyncQueueDao.insertOrReplaceQueueItem and the OfflineSyncQueue.create signature match how I call them.

The yet-to-start data is one row per appointment that holds a JSON array, so I can't delete a row when one form gets started. Instead I rebuild the array. I keep every entry except those whose Gartelor id equals the form id and whose Service_Line_Item id matches, and then save a copy of the row. A null service line item id means the service isn't checked, so every entry of that form goes. If the appointment has no yet-to-start row at all, I simply return.

There are a few edge cases. An edit whose record has no id, or an empty one, finds nothing, so nothing is written or queued and the caller gets null. A status change for an unknown id also does nothing. The status change queues under the parent it is given, not the row's stored parentId, so callers must pass the right appointment. One case in the yet-to-start filter needs a check: an entry with no Gartelor object yields a null id. When the form id is also null, that counts as the same form, and the entry is dropped when its service also matches.

Tests should cover these points. Creating a sheet stores the row and one CREATE queue entry. Editing queues UPDATE with the old and new JSON and returns the id, and returns null with nothing queued for a missing or unknown id. The offline and edited listings separate rows by their flags. The yet-to-start filter drops only matching form and service entries and keeps the rest in order. The id list contains every stored appointment that has an id.